The grid cell sizing code in the app-grid info class wraps float arithmetic in explicit float casts that do nothing. The related layout, wallpaper and page-flip code has similar redundant casts. They clutter the code and suggest a type conversion that never happens. These casts should go, and every computed size must stay exactly the same.

In `setGridBounds` and `initCellSize`, `cellWidth` and `cellSize` are computed as `55f * Camera.scale` and then cast to float. `55f` is a float literal. `Camera.scale` is probably a float too, because the other layout code copies it into a local `float scale` with no cast. So the product is already a float and the cast is a no-op. I'm dropping the casts and leaving the expressions as they are. I'm not pulling the duplicated `55f` into a shared constant, because that is a separate change and this one should stay purely cosmetic.

The one risk is if `Camera.scale` were actually a double. Then removing the casts would fail to compile, so I'll check its declaration. The same cleanup applies to `GridItemLayout`, `GlAppInfo`, `StaticWallpaperRenderer` and `PageFlip`. That includes the `(int)` cast on `delta` in `PageFlip`, which does change the argument type, so I need to check that `animateTurn` accepts a non-int there.

A test should pin down that `cellWidth`, `cellSize` and `cellSpacingX` come out identical for a given scale and bounds. The comment gives one such case: scale 2 should still give a cell of 110.